The PayOrder data binding does not follow the standard ViewDataBinding contract. It wires its included title binding by poking a field on it directly, and it cannot accept variables through the generic setter. As a result, layouts and adapters that bind by variable id can't set the listener or course on it. It should behave like the project's other bindings.

Today the constructor of PayOrderBindingImpl links the included title by assigning `includeTitle.l_3 = this`. That field name is unclear and reaches into the child binding's internals. The class also never overrides `setVariable`, so a caller that goes through the generic path with a variable id gets nothing bound. I'll replace the field write with `setContainedBinding(includeTitle)`, keeping the existing null check, so the framework records the parent link itself. I'll also add a `setVariable` override that maps id 1 to `setListener` with a NoRepeatClickListener and id 3 to `setCourse` with a MaterialCollegeCourseBean. For any other id it returns false, and for a handled one it returns true.

The same pattern is being applied to the sibling bindings, so the ids must match what they use there. A test should check that `setVariable(1, …)` and `setVariable(3, …)` return true and reach the typed setters, and that an unknown id returns false.